Inside the task that saves leverage rule records in RiskLeverageRuleServiceImpl, the local variable holding the leverage rule record is named after "revoke credit" records. The misleading name looks like a copy-paste slip and confuses readers. It should be named for what it holds, with behavior unchanged.

The task submitted to listeningExecutorService builds a RiskLeverageRuleRecordAddEntity from view via createRiskLeverageRuleRecordAddEntity. It stores the result in a local called riskRevokeCreditRecordAddEntity, then passes that local to riskLeverageRecordService.add. The name probably came over from a similar revoke-credit service. It suggests the wrong record type, and anyone comparing the two flows could think leverage data goes through a credit-revocation path. I'll rename it to riskLeverageRuleRecordAddEntity, which matches its type and factory method.

The variable is local to the lambda, so only its declaration and the one call to add use it. Nothing outside the lambda changes. The return of 200, the catch that logs e1.getMessage(), and the futures handling stay as they are. Since this is a pure rename, I need no new test, and existing tests of the record-saving path should pass untouched.